Local variable and parameter names across the codebase are terse or meaningless: `fa`, `job`, `num`, `y1`, `k`, `arg0`, `u`, `tmp`, `s`. In the JavaScript bridge class especially, readers have to decode what `fa` and `job` mean every time they touch a handler. We want these renamed to descriptive names so the code reads clearly and future changes are less error-prone. Runtime behaviour must not change at all.

In the bridge class, both constructors take a `FragmentActivity` named `fa` and wrap it in the `context` WeakReference. The `openSignIn` and share handlers pull it back out into a local also called `fa`. The share handler also parses `shareText` into a `JSONObject` named `job`, which reads like a work item rather than JSON. I'll rename the activity parameter and locals to `activity`, and the parsed object to `json`. I'll keep the `context` field name as it is, because renaming it would touch every handler in the class. The JavaScript-facing method names also stay the same, since web pages call them by name. The null check on `activity`, the `optString` defaults for "url" and "content", and the `JSONException` logging all stay exactly as they are. The `openSignIn` path still dereferences the activity without a null check, but that is out of scope for a rename.

The same pass covers other files. There, `num` becomes `numberColor`, `y1` and `y2` become `currentYear` and `birthYear`, and `k` becomes `key`. The `arg0`, `arg2` and `arg3` callback parameters become `statusCode`, `responseBody` and `error`. Throwaway locals that only feed a return get inlined, and a redundant cast on an iterator result goes away. In one place the literal 4628 becomes an existing named constant, which I should confirm has the same value. There is no new behaviour to test. Compiling cleanly and running the existing tests is the check, along with a quick manual share and sign-in through the WebView.